The page size of 20 is hardcoded in the end-of-list checks of AnswerDetailActivity and several other list screens. If the backend page size changes, every screen has to be found and edited by hand, and any one that is missed will show pagination wrongly. One shared value is needed.

In AnswerDetailActivity, after answers are loaded, the code enables load-more only when answerList.size is at least 20. Otherwise it disables it. The other list screens do the same with a literal 20: LostFoundActivity, HotelFragment, AttractionFragment, FeedHistoryActivity, AnswerFragment, LocalCuisineFragment and MyOrderFragment. They use the opposite form and call loadMoreEnd when the list is empty or smaller than 20. Each check must agree with the number of items the server returns per page. Repeating the literal risks them drifting apart. I'll replace each 20 with Constants.PAGE_SIZE and add the import where it's missing. LostFoundActivity seems to resolve Constants already. The request-building code probably sends a page size too. That still needs a look, so it uses the same constant.

The comparisons stay exactly as they are: >= for enabling here, < for ending in the others. At a page of exactly PAGE_SIZE items, load-more stays on. One more request then returns an empty or short page, which ends the list. The nearby comments still say "20", so they become stale if the value changes. A test should check that a full page keeps load-more on and that a page one item short turns it off.